The send motion's per-frame loop lives as an anonymous case inside the generic MainThreadTask switch. It casts an untyped target and reaches into ChatSendMotion's fields. The loop should become its own dedicated task, matching how voice progress was split out, so it is readable and typed.

Right now case 7 of MainThreadTask casts `this.target` to ChatSendMotion and calls `updateFromGesture(progress, velocity)`. It stops if `isInFlight()` is false. Otherwise it reposts itself on `sendRoot` via `postOnAnimation` while `sendSpring` is null or not finished, and stops quietly when `sendRoot` is null. I want this logic in a dedicated Runnable, SendMotionFrame, that holds a typed ChatSendMotion reference. I'll leave a comment where the case was, like the existing note about kind 8 and VoiceProgressTask. Folding the logic into ChatSendMotion would also work, but a separate frame task keeps the same pattern the voice progress split already uses.

The new task must keep every exit exactly as it is: stop when not in flight, stop once the spring exists and has finished, and stop on a null root. Every place that builds a MainThreadTask with kind 7 probably needs to switch to SendMotionFrame, and I still need to search for them. A test should check that a frame reposts while the spring runs and stops once the motion leaves flight or the spring finishes.